The download callbacks in MusicAEFragment use parameter names like arg0 and arg1. A reader can't tell that one value is the local file path handed to the template parser and another is the download percentage pushed to the adapter. I'd like these callbacks to read clearly, with no change in behaviour, matching the same cleanup happening in other listener overrides across the project.

The anonymous IDownFileListener in the template download path overrides Canceled, Finished and onProgress, with parameters named arg0 and arg1. In Finished, arg1 is logged and passed to AETemplateUtils.parseAE, so it is the downloaded file's local path. In onProgress, arg1 is stored in downloadingUrls against the url and sent to templateAdapter.refreshSelectedItem, so it is a progress value. The leading long in all three seems to be some download id, and the code never reads it. These generic names make the log line and the parse call harder to audit. I'll rename them to mid, localPath and progress.

This is a rename only. The isRunning and null-handler guards stay as they are, and so do downloadingUrls.remove/put, the parse-and-replace logic, the messages posted to uiHandler and the call into templateAdapter. Java override matching depends only on parameter types, so renaming is binary- and source-compatible with the interface. I'm not adding annotations or wrapper types, because that would widen a readability change into an API change. The same kind of rename is being done in other listeners, such as onPlayerError, onInfo and the gesture callbacks, so the style stays consistent. No new test is needed. The existing download behaviour (progress updates, cancel removal, parsing on finish) should just keep passing, and a compile check confirms the overrides still bind.